In the sign-in tests, one line that sets a token's expiry time spells out the fully qualified `java.time.Instant`, while nearby code uses short imported names. I want that line to read the same way as its surroundings, so the tests are easier to scan and stay consistent.

The SignInTest case that checks an expiring token gets refreshed sets `manager.tokenExpirationTime` from `java.time.Instant.ofEpochMilli(...)`. The file already imports `java.time.Duration` by its short name, so the qualified form is just noise. The cleanest fix is to import `java.time.Instant` beside `Duration` and use `Instant.ofEpochMilli` at the call. I'm not adding a typealias or a local helper, because a plain import is how the file treats its other java.time types. The same tidy-up fits SpeedTestTest, where `java.util.Locale.US` becomes `Locale.US` through an import.

Behaviour stays the same. The expiry is still set 30,000 ms after `BralatroTime.currentTimeMillis()` and turned into a string. The test still asserts that `getValidAuthToken()` returns a token different from the one it had before. No new test is needed. The existing test passing and the file compiling without an unused or clashing import is enough to confirm the change.